The approach map controller still depends on legacy modules that are being retired: the old geolocation repository, the old camera-centering interface, the old extension and geo helpers, and a rental-system lookup that has to be converted from a coroutine flow. Its hub-selection logic also uses the old hub state names and string hub ids, while hub incentive data is now keyed by numeric ids. Move the controller onto the current location, camera, helper and hub-state APIs so that it builds against the new modules. The approach map must keep its zoom, route and selection behaviour.

Today `ApproachMapController` takes a `GeolocationRepository` and a `CameraCenterable`. `createDefaultZoomTarget` reads `lastLocation()`. `routePointsFlow` subscribes to `locationUpdates()` and unwraps each emission with `orNull`. The system state comes from `systemsController.systemById(systemId).asObservable()`, which bridges a flow into Rx. The hub selection combines `mapSelection` with `melroRo.hubs`, a map keyed by `String`, and switches over `HubState.EmptyHub`, `VehicleState` and `InitializedHub`. It produces `ApproachingSelection.NoSelection` or `HubSelection`. The helpers `boundingBoxAround`, `interpolate`, `toPoint`, `extendWithPoints` and `union` are imported from the bare `extensions` and `geo` packages.

The cause is a module migration. The location, camera, helper and hub-state types now live under `app.*` with slightly different shapes, and this controller is one of the places still tied to the old ones. I could wrap `LocationRepository` in an adapter that implements the old `GeolocationRepository`, and keep `CameraCenterable` as a facade. That would keep the legacy packages alive only for this class, so I'd rather switch the controller over directly.

The location repository becomes `LocationRepository` from `app.location2`. `lastLocation()` turns into the `currentLocation` property and `locationUpdates()` into the `locations` stream. Each emission is unwrapped with `getOrNull()` instead of `orNull`. The null branch behaves as before: with no user location the route stream emits an empty list. The default zoom target is used only when `currentLocation` is non-null; otherwise the vehicle-only path applies. The three-second `timeout` and the io scheduler stay as they are. Camera centering goes through the new camera-target class in `app.map.di`, whose `center` pushes a `CameraTarget` onto a subject that the map screen follows. I keep the constructor parameter name `cameraCenterableController` so the rest of the class is unchanged. `systemById` now probably returns an Observable directly, so `asObservable` and its `kotlinx.coroutines.rx2` import go away. The helper imports move to `app.extensions` and `app.map.style`.

On the hub side, the overridden `melroRo` becomes a function, `melroRo()`, so the interface it overrides must declare it that way. The selection lambda's map type changes to `Map<Long, HubWithIncentive>`. The branches map `HubState.Nothing` and `HubState.Vehicle` to `ApproachingSelection.Nothing`. `HubState.HubWithInitializedVehicles` becomes `ApproachingSelection.Hub`, but only when its `hubId` is present in the incentive map; otherwise it also falls to `Nothing`. The stream still applies `distinctUntilChanged` and starts with the empty selection. That lookup only works if `hubId` on the new hub state is a `Long` too. If it isn't, the map lookup would silently miss every hub, so I'll confirm the type matches.

Several other places need a look. `ApproachingSelection` in `MapViewState` needs its variants renamed. The interface declaring `melroRo` has to be turned into a function, and any callers reading it as a property must change. The DI wiring has to supply a `LocationRepository` and the new camera-target instance instead of the old types. Anything else still using the old `extensions` or `geo` helpers will probably follow the same path later.

Tests should pin down the selection mapping. A hub with initialized vehicles whose `Long` id is in the incentive map yields `Hub`. An unknown id, `Nothing` or `Vehicle` yields `Nothing`, and the stream starts with `Nothing`. A location emission without a value should produce an empty route. The default zoom target should differ between a present and an absent `currentLocation`. The camera should be asked to center only once, on the first route, and a test can check that by observing `cameraTargets` on a real instance of the new class.